After login, the client never fetches how many reward ads the user may still watch today. As a result, the me tab's reward-ad entry cannot show or update based on the server's remaining count. Fetch this count during session setup so the entry appears and a watched ad pays out.

During login, SessionManager2 runs a series of per-session refreshes: it releases the TelriNex queue, refreshes the match limit, loads gift state, fetches redeem goods and clears the moment draft. Nothing in that sequence asks the server for inspire/reward-ad info. So RewardAdManager probably holds no remaining-times value after login, and the me tab has nothing to decide whether the reward-ad entry should be visible. I'll add one more fire-and-forget call alongside the others. It calls RewardAdManager.adService.getInspireAdsInfo with a fresh BaseRequest and the current user id, goes through ChatUtilsKt.subscribeBaseResponseWithDefaults, and passes InspireTimesSetter as the success handler. That matches how the other startup fetches are wired, so I don't need a separate trigger from the fragment.

InspireTimesSetter, and how it records the count into RewardAdManager, still need a check. The test should log in a new user and open the me tab. It should then assert that the entry is visible, that clicking it credits diamonds, that getRewardTimes drops to 4, and that RewardAdDialog appears.